When ad data is synced from the server into the local database, the text1, text2 and timelocation fields come through wrongly. If they contain ordinary text, the ad's insert can fail and the ad is lost. These fields should be stored exactly as the server sends them.

In AdUpdater the insert statement is built by concatenating JSON values. Most string fields, such as endtime, adname and tags, go through DatabaseUtils.sqlEscapeString. But text1, text2 and timelocation are read with obj.getInt and wrapped by hand in single quotes. These are probably free text, for example caption lines and a time or location label. If so, getInt throws a JSONException whenever the value is not numeric, and the ad row never gets written. Even when it succeeds, only the integer form is stored.

I'll read all three with getString and pass them through sqlEscapeString, the same pattern the neighbouring string columns already use. That also handles embedded quotes, where hand-quoting would not. showtime and showshadow stay as getInt because they really are numeric. A test should feed an ad whose text1, text2 and timelocation contain letters and an apostrophe, then check that the row is inserted with those exact values.